Two rescue-equipment endpoints in RescueEquipmentController are stubs that return null. The batch delete by sequenceNbrs deletes nothing, and the per-department equipment count returns no data. The paged query also calls the service with an argument list that no longer matches. Callers need these endpoints to do the real work through the service layer.

Right now batchDeleteBySequenceNbrList and getRescueEquipmentList both return null. The framework then sends an empty response, the delete has no effect, and the count is missing. The service probably already has batchDelete(List<Long>) and getRescueEquipmentList(departmentId), so I'll wrap each result in ResponseHelper.buildResponse, the way several other controllers in this module do. I don't want to put logic in the controller. The paged query also needs fixing. queryForRescueEquipmentPage seems to take an extra argument between the page and compId now. I'll pass null there so the current behaviour stays as it is: filtering on compId and bureauCode only. I still need to check which parameter that slot is and make sure the service handles null cleanly.

Edge cases: an empty sequenceNbrs list, and a null departmentId, because that parameter isn't marked required. Tests should check three things. The batch endpoint returns the service's Boolean and the rows are really gone. countNum returns the service's map for a department. The page query still filters only by compId and bureauCode.